The game object exposes names that no longer say what they hold. The accessors for the world size are called getScaleX and getScaleY, although CameraController stores the world width and height in them. The local score store, which is a ScoreStore, is reached through getSocialService. Anyone reading GameScreen, Background or the test harness has to keep working out that "scale" means world dimensions and that "social service" means the persisted best score and installation ID. The names should match what they hold. Behaviour, drawing positions and stored data should not change.

BravoRixGame keeps two floats named scaleX and scaleY. CameraController fills them with worldWidth and a worldHeight derived from the screen aspect ratio. Everything downstream uses them as dimensions. GameScreen multiplies them by GameConstants.cameraZoom and halves the result to put the score text in the corner. Background sizes its sprite from the height, and GameHarness converts world coordinates to touches with them. Likewise, the socialService field is a ScoreStore, and the ScoreStore methods go through getSocialService: loadScore, saveScore, loadOrCreateId and createAuthToken. The misleading names are the whole problem. There is no functional defect.

I plan a straight rename across every caller rather than adding aliases or keeping the old getters as deprecated forwards. The class is internal, the callers are few, and two names for the same value would keep the confusion alive. The fields become worldWidth/worldHeight and scoreStore, with matching setters and getters. In GameScreen that covers the score publishing path, the two score draws in the corner and the best-score load and save when the game ends. Outside it, I need to update MenuScreen's installation-ID display, HttpScoreService.fetchRank, CameraController's setters, Background (including its comment about setup order) and GameHarness.press. I should grep for any remaining getScaleX, getScaleY or getSocialService uses elsewhere, probably in other screens or entities.

No arithmetic changes, so the int truncation in the score position and the Background sizing behave exactly as before. The existing harness tests that drive touches through press already exercise the renamed getters. Once they compile and pass, they confirm that the touch mapping is intact. A test that checks the best score still persists across a game over would cover the ScoreStore path.